Two bugs affect skills and items in a match. First, the stage-1 mission for character 3's story credits the score to whatever player index happens to equal the selected cell. It should credit the player who actually used the skill, so a rival's move skill counts for the rival no matter which cell it picks. Second, the land swap (character 6's skill and the swap card) always charges players[0] for the land given and players[1] for the land received. On a computer seat the roles are reversed, so population moves the wrong way. Each side should lose the value of the land it gives up and gain the value of the land it receives.

In the menu screen's skill handling, three places bump a score under the same condition: slot 1, players[0].index equal to 3, and savedStage equal to 1. All three use players[this.target].score++. But target is a board cell picked for the skill, not a player index. A target past 1 would index outside the two-player array, and a target of 0 or 1 credits whichever player shares that number. The player who should get the point is the one whose turn it is, game.player.currentPlayer, so I'll use that in all three spots.

The swap in phase 4 hard-codes the population update. players[0] loses getValue(target) and gains getValue(other), and players[1] does the reverse. The existing comment even says the sums are the same in both directions and only the setGroup calls differ. That holds only when target belongs to players[0]. On a computer seat the chosen cells are reversed, so the wrong side gains. The paint code reads players[group - 1], so the owner of a cell is players[getGroup(cell) - 1]. I'll charge target's value to the owner of target and credit other's value to it, and do the mirror for the owner of other. Each lookup has to happen before the setGroup calls, which is where it already sits, or the groups would already be swapped. I'd rather derive ownership from the board than branch on partySlots, because then the sum can't drift from the setGroup logic. EventDialog has the same hard-coded block for selected and opponent and needs the same fix. I'll update the comment to talk about owners.

The tests should cover a few cases. In the stage mission, a rival using character 2's move on some cell should score 1 for players[1] and 0 for players[0]. For character 6's skill and the swap card on a computer seat (partySlots[0] = 2), the groups should swap and each player's population should equal the value of the land it now owns.